The CityGML-to-IFC2x3 converter class stores the template's geometric representation context in a local variable spelled `proejectcontext`. Every generated shape, whether on the site or on a building element, is tied to that context. The misspelling makes the code harder to read and to search: anyone looking for "projectcontext" misses every place a shape's context is set. The variable should have the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same context instance assigned to the same shapes, and the same IFC output.

Near the top of the conversion, the code fetches all `EIfcgeometricrepresentationcontext` instances from the template model. It takes the one at index 1 through `getByIndex(1)` and casts it into a local called `proejectcontext`. A comment there says every shape created afterwards uses this first context. The conversion then has many nearly identical blocks, some for site-level items and more for building elements nested deeper. Each block builds a shape, a faceted surface model and a connected face set, then calls `shape.setContextofitems(shape, proejectcontext)` before it builds the closed shell when `smatrix.length > 0`.

The problem is only the name. The letters in "project" are transposed, which sits awkwardly next to the correctly spelled `project`, `projects` and `projectcontexts` declared right beside it. A search for "projectcontext" finds the aggregate `projectcontexts` but none of the places where the context is applied. That is misleading when someone is tracing which context the shapes end up in.

I will rename the declaration and every use to `projectcontext`. A rename is the right scope. I could merge the repeated shape-building blocks into a helper, or change how the context is chosen, but either would mix a cosmetic fix with structural or behavioural changes. The duplicated blocks are a separate concern. Keeping this change a pure identifier rename keeps it easy to review and carries no risk to the output.

The main thing to watch is completeness and collisions. The variable is used in many blocks, at two indentation levels, so I will check that no reference to the old name remains; otherwise the class will not compile. I also need to confirm that `projectcontext` does not clash with an existing local or field in the method. Its plural, `projectcontexts`, already exists one line above, and the two names differ only by a trailing "s". That is legal Java and matches the `projects`/`project` pair, but I should make sure no use of the singular accidentally lands on the plural. The plural is an aggregate, and passing it to `setContextofitems` would not type-check, so the compiler would catch that mistake. The variable is a local inside this class, so nothing outside it should reference it. I will still run a quick search across the project to be sure.

Nothing about the logic changes. The cast, the index 1 lookup and the order of calls around `setContextofitems` all stay the same. Objects without rings still get their shape, face model and empty face set. The `smatrix.length > 0` guard still only controls whether a shell and faces are created.

For testing, compiling the class is the main check that no reference is missed. Beyond that, a regression test should convert a small CityGML sample and confirm two things. First, every generated `IfcShapeRepresentation` refers to the same representation context instance that the template holds at index 1. Second, the output matches what the converter produced before the rename. An input that includes an object with no rings would also cover the branch where the context is set but no shell is built.